The settings screen still uses the old theme palette names for secondary text, section dividers and error text. The palette now uses semantic tokens, and the shared UI helper classes have clearer names. The screen needs to follow both changes so it builds against the current theme and UI package. It also needs to stop mixing getter and field access for the same colour. The "unauthorized" and "parse failed" server test results should use the palette's warning tone, not the error tone, so the screen reads consistently with the new design language.

The settings screen takes its colours from an `ExtraColors` instance called `colors`. Account email, "test running", audio quality label, voice body and help text, shortcuts body and battery text all read `colors.secondaryText`. The about section is the odd one out: its three version lines call `colors.getSecondaryText()` instead of the field. Every `n2_2.e` divider between sections uses `colors.divider`. The two server-test failures, `TestUnauthorized` and `ParseFailed`, draw their message in `colors.error`. The server URL field also remembers a setter built as `new v1_2(serverUrlText, 5)` from `app.ui`. It is created once under the `v0.m_2.a` empty sentinel and stored with `composer.j0`.

The theme palette is moving to semantic names: `textSecondary` for secondary text, `borderLight` for hairline dividers, and a `warning` tone. The `app.ui` helper lambdas are also getting descriptive names. Other settings code is already moving the same way. `ContentLambda` goes from `StateConsumerLambda` to `ValueSetterLambda` with tag 11, and from `StateActionLambda` to `StateAccessor`. So the setter here should become `ValueSetterLambda(serverUrlText, 5)`. Probably one tagged dispatch class replaces several differently named ones. The tag argument 5 stays as it is, so the setter behaves the same.

I'll rename at each call site. I won't keep the old names as deprecated aliases on `ExtraColors`. Aliases would leave two names for one colour, and this screen already shows how that drifts: the field and the getter are both in use. I'll make every secondary-text use the single `colors.textSecondary` field access, the about section included. That's the one real cleanup beyond renaming.

The `error` to `warning` swap for unauthorized and parse failure is a deliberate tone choice, not a straight rename. A bad token or an unparseable server reply is something the user can fix in the field just above, so warning fits better than a hard error. I should still look at the other server-test branches, such as the `ServiceBinding` branch, to confirm their colours match this tone. I also need to confirm that `warning` exists on `ExtraColors` and has enough contrast on the settings background in both light and dark themes. `borderLight` replaces `divider` at all five divider calls, including the one inside the shortcuts block that only shows when shortcuts are available or SDK ≥ 33. That one is easy to miss because it is conditional.

Nothing about composition changes. The group keys passed to `composer.Y`, the `p`/`r` calls and the `g4_2.b` argument lists, including the 262138 and 131066 masks and the body or help styles, stay identical. Only the colour argument changes. Some of those lines sit on paths where `composer.r()` or `composer.p(false)` runs before the text call, so I'll touch only the colour argument. I also need to remove any leftover references to `secondaryText`, `getSecondaryText`, `divider` and `v1_2` across the project. Files I'm not editing here may still use them, and a project-wide search should catch them before the old names disappear.

For tests, the build itself covers most of the renaming. A UI or screenshot test should check that the unauthorized and parse-failed messages render in the warning colour and that dividers use `borderLight`. It should also edit the server URL field to confirm the remembered `ValueSetterLambda` still updates `serverUrlText`.